In the camera settings hub, choosing a self-timer duration (for example 12 seconds) and confirming it does not settle properly. The row is expected to show the new duration, but the self-timer entry also stays marked as still being changed. So pressing Back warns about pending camera changes even though the camera has already taken the value. Once the camera confirms a self-timer change, whichever part of it comes back, the row should show the value and the hub should no longer count it as pending. A test should keep this fixed.

The hub shows the self-timer as one combined row, typed SettingType.SELF_TIMER. On the camera side there seem to be two settings behind it: the duration, and whether the self-timer is enabled at all. The view model's selfTimerSettings is a lazily built list with only SettingType.SELF_TIMER in it. SettingsEventCollector probably uses that list to pick out camera events that belong to the self-timer and sends them to viewModel.refreshSelfTimerSettings() instead of the normal per-setting path. A confirmation that arrives as SELF_TIMER_ENABLED would then probably miss that branch. It would be handled as an ordinary setting that the hub has no row for, and the combined row would not be refreshed.

Even when the self-timer branch does run, it only refreshes the self-timer values. It never clears the mark that put SELF_TIMER into changingCameraSettings when the user confirmed the dialog. That list is what Back checks before it warns about pending changes, so the warning stays even after the camera has accepted the value. This is the second half of the symptom, and it probably does not depend on which event came through.

So I plan two small changes. First, I'll add SettingType.SELF_TIMER_ENABLED to selfTimerSettings, so that either part of the self-timer reaches the self-timer branch. Second, in that branch, right after refreshSelfTimerSettings(), I'll update the state the same way other confirmed settings are updated: pass the state through SettingValueMapper(SettingType.SELF_TIMER, 1) and cast the result back to CameraSettingsUiState. That mapper is probably what the normal path uses to mark a setting as no longer changing. Keying it on SELF_TIMER, not on the event's own type, matters because SELF_TIMER is the type the row and the pending list use, whichever part the camera reports. I also considered giving SELF_TIMER_ENABLED its own row or its own pending entry. That would split a setting users see as one control, so I'll keep the combined entry. I still need to check what the 1 argument means for the mapper and whether it fits here.

Edge cases: the camera may confirm only the enabled flag, only the duration, or both. Clearing SELF_TIMER on each of them is harmless, because removing an entry that is already gone changes nothing. A refused self-timer change probably goes through a different path, so this change should not hide refusals. The existing white-balance test covers refusals for that setting, and I'll keep its checks as they are.

In the test class, the dialog steps (open the dialog, lay out the picker, click a label, confirm) are repeated, and so is the intent setup. I'll move them into a pick helper and a hubIntent helper so the white-balance test and the new test share them. I'll also add a selfTimer lookup next to whiteBalance that finds the CameraSettingEntry of type SELF_TIMER in settingItems.

The new test opens the hub and waits for the self-timer row. It checks that the row starts at SELFTIMER_ENABLED_OFF, picks "Selftimer 12s", and waits until the row shows SELFTIMER_12S. Then it asserts that changingCameraSettings is empty, which pins down that Back would not warn. Since the camera settings live in a shared CameraSettingsManager, a finally block sets SELFTIMER_ENABLED_OFF again so that other tests are not affected.